The local variable called `temp` in HypertensionCurveFragment holds the page segment of the chart URL ("bloodPressure" or "sugar"). The name says nothing about that, which makes the URL-building code harder to read. It should get a name that describes its role, and behaviour must not change.

Right now the fragment starts a local `temp` as an empty string. It sets it to "bloodPressure" when `type` equals "hypertension" and to "sugar" when `type` equals "sugar". It then joins it between `HttpHelper.baseUrl` and "/showLine.html" to build `url`, with token and phone number added, and logs the same prefix. `temp` is really the path segment of the page being loaded, so I'll call it `page`. The same kind of cleanup is going on elsewhere, where names like `isInsurance`, `setMessageType` and `testImg` are being replaced with ones that say what the thing is.

This is a rename within one method only. No extra constant or mapping is needed, and the fallback stays the same: any other `type` still leaves `page` empty. Both uses, the `url` assignment and the `LogUtils.d` call, need to switch to the new name. A test would only need to confirm that the URL produced for "hypertension" and for "sugar" is the same as before.